When the tool is tilted only slightly away from pointing straight down, pressing Align in the Move tab does not reliably bring it to pointing straight down along the feature's Z axis. The current test passes as long as the tool Z is parallel to base Z in either direction, so it would miss a tool that ends up flipped. Align should point the tool straight down, leave the TCP position where it was, and show the Continue step. The test should check all of this.

In MoveTabFooterPanel the aligned orientation is built in a sound way: a Matrix3d turn around the cross axis of toolZ and featureZ is multiplied into the tool's rotation. The trouble is the last step. The code puts the matrix into an AxisAngle4d, copies out x, y and z, scales by angle over length, and passes the result to tool.setRot. A tool that points straight down is a rotation of about 180 degrees from the base. Near that angle the matrix-to-axis-angle conversion is probably badly conditioned, because the off-diagonal differences it relies on go to zero. It can return a poor axis. At zero angle the division by the vector length could also give NaN. So the rotation is right, but it can be encoded wrongly.

Pose6dTransformUtils already offers getRotationMatrix in the visualizer facade. Its getRotationVector counterpart should be the one place that turns a matrix back into a rotation vector. I'll call it instead of repeating the math inline, so this code follows the same convention as the rest of the viewer. I still need to check that it handles the angle-near-pi and near-zero cases. The rest of the method stays as it is, including the final transformPoseInFeatureFrameToPoseInBaseFrame.

The current test asserts only that the absolute value of m22 is 1, so a tool that flips up passes. I'll rename it to say what it checks. First it holds RXPLUS and records the pose. It asserts m22 is between -0.999 and -0.9, which proves the tool is tilted but still points mostly down. After aligning, m22 must equal -1 within 1e-4, and the position must match the earlier one within epsilon, since Align only rotates. The Continue button, looked up by name through FlipManager, must be showing. The final waitUntil should be asserted, because right now its result is ignored.